The invites list screen no longer compiles against the current view models, adapter listener and UI models. Their members were renamed project-wide: accessors and load calls now use get-prefixed names, and loading flags drop the "is" prefix. This fragment still calls the old names. It should use the current names and keep its behaviour unchanged. That behaviour covers how clicks select an invite, how paging skips unchanged pages, how the state is observed, and how loading is shown.

Right now the fragment builds an InvitesListAdapter with an anonymous InvitesAdapterListener that overrides onInviteClick and stores invitedGuestCbu through setSelectedInviteId. It calls invitesViewModel.loadInvitesPage in two places: once with a default InvitePageObject for the first page, and again from the scroll callback, where it is guarded by pageChanged. It observes invitesViewModel.uiState, and handleAddContactsResult branches on response.isShowLoading. Sibling screens are moving to the same naming at the same time. Their state is now read through getUiState(), and their loading flag is called showLoading. The listener method is onInviteClicked, the page loader is getInvitesPage, and the UI state comes from getUiState(). The override will only compile if the name matches the interface exactly.

I am keeping this to a pure rename. I will not add aliases to the view models or wrap them in new accessors, because every other consumer is switching in the same pass and leftover duplicates would invite drift. The logic stays exactly as it is. The pageChanged guard still stops a refetch at the end of the list, observation still uses viewLifecycleOwner, and the first load still runs after the observers are registered, so its first emission is not lost. I still need to confirm that InviteContactViewModel.AddContactsUiModel really exposes showLoading, and that the adapter invokes onInviteClicked. A compile plus a quick check should cover it: tapping a row should set the selected CBU, and scrolling to a page that has not advanced should trigger no request.